getActivePromosJson returns JSON built before any promo windows are loaded, so callers get an empty or incomplete list instead of the active windows. The returned JSON should list the currently stored, unexpired promo windows, while the listener still gets the fetched active windows.

Right now getActivePromosJson serialises promoElems with gson and then starts asyncInitialGet. The only code that fills promoElems runs inside that task, and the existing comment says it runs in onPostExecute. The JSON is therefore built before anything is added, and the return value never reflects the stored promos. Making the caller wait for the task would make the method block on a fetch, so I won't do that. Instead, I'll read the stored "wndw" elements for servidor through dbHandler.getElemByType before starting the task. I'll keep the ones where hasExpired is false, close the cursor, and serialise that list. The task then stops adding to promoElems and only builds promoList for updateElementsListener. That way it can't change the list after the JSON is produced. An empty cursor simply gives an empty array.

The test should insert an expired window next to an active one and check the string getActivePromosJson returns. It should contain "notificationId":7001 and must not contain 7009. The listener checks stay as they are.